When a blocking validation is passed to the validate extension on Validator, it has no effect. Text that the blocking predicate should reject still counts as valid. The blocking check should run against the current input and make the result false when it matches.

Right now `isBlocked` is set with `blockingValidation?.let { it.predicate }`. That only gives back the predicate object, or null, and never runs it on the text. It is also never used in the return expression. The return looks only at `allowBlank`, whether `inputText` is blank, and `validate(inputText) == Validator.NO_ERROR`, so a blocking validation is silently ignored. I'll call `predicate.test(inputText)` and compare the result to `true`, which gives a plain Boolean. A null `blockingValidation` then reads as not blocked. I'll also put `!isBlocked` at the front of the return so it short-circuits.

The middle part of the function still needs a look. It updates the error when one is already shown or the field has lost focus. Whether a blocked input should also show an error message there is a separate question, so I'm only fixing the returned value.

Tests should cover three cases. A predicate that matches the input makes the result false, even when the validator returns NO_ERROR. A predicate that doesn't match leaves the old result unchanged. A null blockingValidation behaves as before.